The ad code is moving its string-building helpers off the old slot-key helper class and onto the project's general string utility. The APS price-point table still builds its keys through the old class, so it blocks that class from being retired and keeps two overlapping helpers in use. The table should build its keys through the shared utility. Every key and every price must stay exactly as it is today, because a changed or malformed key would quietly price matching bids at 0.

Today the price-point table is filled lazily on first use. Four loops produce keys under two size prefixes, "m320x50p" and "m300x250p", and map each numeric suffix to a price. Suffixes 100 to 300 go to 1.00 to 3.00 in 0.01 steps, 301 to 400 to 3.05 to 8.00 in 0.05 steps, 401 to 424 to 8.5 to 20 in 0.5 steps, and 425 to 439 to 21 to 35 in whole steps. The 320x50 key is made with SlotKeyBuilder.builder(prefix).append(int).toString(). The 300x250 key is made with SlotKeyBuilder.concat(prefix, int). Neither the loop bounds nor the price arithmetic needs to change. Only the calls that build the key strings depend on the old class.

I am moving both calls to their counterparts in StringUtils: newBuilder(...).append(...).toString() and concatInt(prefix, int). I am tempted to put both prefixes through one helper, but I am keeping the two existing shapes so this stays a pure swap. That way the only thing that can change is the helper behind each call, not how the keys are formed. What matters is that concatInt and the builder's int append write the number in plain decimal, with no padding or separator, just as the old calls did. I will check that in StringUtils before relying on it.

The same swap is needed elsewhere. AdSDKUtil builds document and headline keys through the old class, and AdManager imports it too, so both move to StringUtils alongside this file. After that I still need to search for any remaining reference to SlotKeyBuilder before the class can go.

A test should pin down the table's contents, not the helper. It should look up both prefixes at suffix 150 and get 1.50 for each. It should check the range edges, 100, 300, 301, 400, 401, 424, 425 and 439, against their prices. It should confirm that 99, 440 and a key with an unknown prefix give 0. The prices come from floating-point steps such as 1 + 0.01 * i, so comparisons need a small delta, not exact equality.